The text-field change handlers in the login/bind UI still refer to the Compose state holder and the text field value by short, unclear names like m0_2 and W0.H_2. That makes the code hard to read and review. They should use the real Compose types, the same way the neighbouring handlers do.

In ClickListener, case 2 casts target to m0_2 and input to W0.H_2. After the null check it stores the incoming value into the state unchanged. The sibling handlers in this package, like InputChangeHandler and ValueChangeHandler, are moving to androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue. If this file keeps the opaque names, the same concepts end up spelled two ways across the package. So I swap the import for MutableState and use the fully qualified TextFieldValue for the local cast. I keep the logic exactly as it is.

Only the import and the two declarations in case 2 change. setValue, the Sj.l_2.f check and the Dj.A_2.a return stay as they are. The other cases, and names such as Rj.l_2, stay as they are too. Unlike the siblings, this case never reads the string out of the value, so it needs no getAnnotatedString call. The things to confirm are that it still compiles and that the value is passed through unchanged. A test can check that the state afterwards holds the exact value object that was passed in.